The user repository is hard to read because its RxJava types are imported under short, unclear aliases: l_2, n_2, o_2 and g_2. Anyone reading getUserInfo2, getSsoUserInfo, validateSsoToken or the three mapper classes must look up the import block to learn what type each signature returns or implements. Please make the file refer to the RxJava Observable, ObservableEmitter, ObservableOnSubscribe and Function types by their real names everywhere. The public API and runtime behaviour must not change. This is purely about making the repository easier to review and maintain.

Right now the repository imports four RxJava types under aliases: io.reactivex.Observable as l_2, ObservableEmitter as n_2, ObservableOnSubscribe as o_2, and io.reactivex.functions.Function as g_2. Every public method returns l_2 of something. getSsoUserInfo and validateSsoToken build their streams with l_2.create and an anonymous o_2 whose subscribe takes an n_2. RemoteUserMapper, SsoUserInfoMapper and SsoResponseMapper each implement g_2. The code works, but nothing in a signature tells the reader it is an Observable or a mapper function without a trip to the import block.

The names themselves are the problem. They carry no meaning, and why the types are aliased is unclear. A Kotlin import alias only renames within this one file, so dropping the aliases costs nothing. I will import the four types under their own names and rewrite every use: return types, the two create calls, the anonymous ObservableOnSubscribe objects and their subscribe parameters, and the supertypes of the three mappers.

There are other options. I could use typealiases with readable names, or fully qualified references at each use site. A typealias would just add another layer of indirection. Full qualification would make lines like the getSsoUserInfo create call very long. Plain imports match how the rest of the file already imports UserService, Response, ApiException and the beans, so they are the consistent choice. I am not converting the anonymous objects to lambdas either. That would be a separate stylistic change, and keeping the structure identical makes this one easy to verify as a rename.

The one edge case is the unaliased name Function. Kotlin has its own kotlin.Function among its default imports, and an unqualified Function could in principle resolve to it. An explicit import takes precedence over default imports, so after the change Function in this file means io.reactivex.functions.Function. The mappers still satisfy map's parameter type, and their apply overrides keep the same signatures. I still need to check the rest of the file for any place that meant Kotlin's Function, and for any other symbol named Observable that would now clash. The import list suggests there is none. Nothing about nullability changes: SsoUserInfoMapper still declares apply returning SSOUserInfoBean?, and the getUserInfo alias still just delegates to getUserInfo2.

Because the aliases are file-local and the public signatures only change in spelling, not type, callers elsewhere should need no edits. Their view of the return type was always io.reactivex.Observable. I would still search the project for any other file using the same alias names. Those would carry their own imports and are outside this change. The comments in the file describe behaviour, not types, so they can stay as they are.

A test for this should pin down that nothing moved. The project has to compile, and existing callers of getUserInfo, updateNickname, getSsoUserInfo and validateSsoToken must still type-check. A unit test with a mocked UserService can check that getUserInfo still emits the UserBean produced by RemoteUserMapper for a given RemoteUserInfo, including an empty string for a null nickname. A similar test with a stubbed SSO response can check that validateSsoToken still maps a successful body to a Boolean through SsoResponseMapper. That confirms the Function import resolved to the RxJava interface and the map calls are wired the same way.